The join-building method works out by itself which CRM fields a criteria's conditions use. That duplicates logic the shared criteria utilities already have, so the joins can drift from the fields the filter actually reads. Both should rely on a single definition.

Today getJoinForCriteriaFields walks crmCriteria.getConditions() itself, with guards for a null criteria and null conditions. It adds the leftValue when it is a QueryCrmFieldAlias. When the leftValue is a QueryDbFunctionAlias, it adds that alias's getUsedCrmFields(). Any other condition shape is ignored. Elsewhere CrmCriteriaQueryBuilderUtils.findCrmFieldsIntoFilter(crmCriteria) already answers the same question. If the two differ, for example on how function aliases or other condition forms are handled, the join list and the filter disagree. That could leave a referenced table unjoined or join one that is not needed. Calling the helper directly is simpler than keeping my own copy in step with it.

The helper returns Set<? extends QueryCrmFieldAlias>, so the local variable has to take that wildcard type. The rest of the method seems only to read the set (size check, iteration), but I still need to confirm nothing adds to it. I also need to check that the helper handles a null crmCriteria and null conditions as the old guards did, and that it still covers only the criteria conditions, not the additional filters. I'll keep the comment about the master table key being the join key.

Tests should check that a null criteria gives an empty string and that a plain field alias produces its join. A function alias should join the fields it reads, and a field used more than once should be joined only once.